The method that draws a hill segment on the full-screen map is named drawHillSegmentToMap2. The "2" suffix suggests an older or alternate version exists, which confuses anyone reading the code. The method should have a plain, descriptive name, and all callers and docs should match it.

In the full-screen map activity, when a hill sample is selected, the code gets the route and the Hill from the MapDataHolder. It then calls MapDrawer.drawHillSegmentToMap2 with the HuaweiMap, the route, the hill, the start millis and the data type. It uses the returned LatLngBounds to move the camera, with padding of 90. The "2" says nothing about behaviour. MapDrawer's Javadoc on drawnPolylines also names the method, so the odd name spreads into the docs. I will rename it to drawHillSegmentToMap. This is a pure rename: the parameters, the nullable LatLngBounds return and the static polyline bookkeeping used by clearHillSegments all stay as they are.

Besides this call site, the method declaration and the drawnPolylines comment in MapDrawer need updating. I should search the project for any other callers of the old name, since a leftover one would probably break the build. No behaviour changes, so existing hill-drawing tests should pass once they use the new name. A compile is the main check.